The realtime listeners for the space channel are written against opaque names: an event type `f_2` from a package `aa`, and single-letter calls such as `c()`, `b()`, `d()`, `e()` and `h()`. These names say nothing about what they return or do, so the handlers are hard to read and review.

The handlers should be written against the Pusher client's own event and channel API. They should import logging and chat-room message mapping from where those helpers now live. The events handled, the parsing and the published results should stay exactly as they are.

Today every handler in this file is a private extension on `RealtimeClient` that takes an `f_2`. Each one logs, launches on `realtimeScope` with `ioDispatcher`, and passes `event.c()` to Gson with an anonymous `TypeToken`. A parse failure becomes null, and null publishes nothing. The moderator added and deleted handlers also build a `ChatRoomChannelName` from `event.b()`. `listenEventsForSpace` subscribes with `pusherConnection?.d("public-spaces-$spaceId")` and registers each event name with `presenceChannel?.e(...)`. `stopListenEventsForCurrentChannel` leaves the channel with `pusherConnection?.h(it.name)`. How `c()`, `b()`, `d()`, `e()` and `h()` are used pins down their roles. `c()` is the JSON payload, `b()` is the channel name, `d` subscribes, `e` binds and `h` unsubscribes.

The problem is readability, not behaviour. Nobody can tell from `event.c()` that it is the payload string, or from `e("CHAT_ROOM_ACTIVATED")` that it binds a listener. The same opaque style appears in the sibling files of this package: the member and moderator helpers, the user events listener and the tips listener. So the fix has to be applied across the package at once, or the types will not line up.

My plan is a straight rename to the Pusher client's public API. The event type becomes `com.pusher.client.channel.PusherEvent`, `c()` becomes `data`, `b()` becomes `channelName`, and the channel calls become `subscribe`, `bind` and `unsubscribe`. I could put a local wrapper or typealias over `f_2` and keep the call sites. But that would keep the opaque type at the centre, and the other files are moving to `PusherEvent` directly. Two mappings must also change. `ChatRoomMessageApiMapper.toMessage(x)` becomes the `toMessage()` extension from `app.chatroom.mapping`. `logVerbose` is imported from `app.audio2` instead of `logging`. I still need to confirm that both helpers really exist at those paths with the same signatures. In particular, `toMessage()` must return the same message type that `EmitChatRoomNewMessageFlow` and `EmitChatRoomModeratedMessageFlow` accept.

Edge cases come mostly from nullability. `PusherEvent.data` is a Java getter, so Kotlin sees a platform type. Passing it to `gson.fromJson` keeps today's behaviour: null or empty input gives null, malformed input throws, and the existing try/catch turns that into null. For `channelName` feeding `ChatRoomChannelName`, I should check whether that constructor takes a nullable string. I should also make sure the SAM lambdas passed to `bind` still resolve to the right listener interface. The `isCleared` gate around the edited, deleted and status registrations must stay as it is. So must the ordering in `stopListenEventsForCurrentChannel`, where the channel is unsubscribed by name before `presenceChannel` is set to null.

Other things need to change alongside this. The sibling files in `com.calnonia.data.realtime.ext` move to `PusherEvent`, `PrivateChannelEventListener` with `onEvent`, `onSubscriptionSucceeded` and `onAuthenticationFailure`, and the named channel calls. Whatever declares `pusherConnection`, `presenceChannel`, `chatChannel` and `privateChannel` on `RealtimeClient` probably has to be typed with the Pusher client classes as well. That still needs a look. I also need to update the comment in the moderator-added handler that mentions `event.b()`, so it talks about the channel name.

A test should feed a `PusherEvent` with known `data` and `channelName` into each bound event name and check the published value. Moderator changes should carry the event's channel name and the right true/false flag. Chat room messages should map through `toMessage()`. Malformed or null data should publish nothing. With `isCleared` true, the edited, deleted and status events should not be bound at all. Stopping should unsubscribe the `public-spaces-` channel by name and clear `presenceChannel`.